The EJB local interface for the location full service no longer matches the underlying service and the other location services. It still keys locations by Long, looks up a location by natural id from a bare Long, and lists location clusters with a Timestamp plus a Long "pourSynchronisationDeService" value. The service it delegates to now uses Integer ids and a paged, per-user synchronisation call. The EJB contract should take Integer location ids and natural-id objects, offer a way to get a location's natural id from its id, and take the same paged synchronisation arguments, so the bean compiles and callers see one consistent API.

Right now this EJB interface keys locations by Long in getLocationById, getLocationByIds, getLocationByNaturalId and getClusterLocationByIdentifiers. The header comment says this, and the comment on getAllClusterLocationSinceDateSynchro says listing clusters needs a Timestamp and a Long pourSynchronisationDeService, with no unfiltered form. The service interface behind it declares that cluster listing with a Timestamp and five parameters in all: synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. The bean's delegating methods have to compile against that signature, and here the old Long-based declaration no longer fits.

I am also moving the sibling interfaces for classification and level in the same direction. Their natural-id lookup takes the matching NaturalId VO instead of an Integer, each gains a getXNaturalIdById(Integer), and their cluster listing takes the same five synchronisation arguments. I could keep Long here and convert at the bean boundary. That would leave locations as the odd one out, though. The classification interface's comment warning not to mix Long and Integer keys would only exist because of that split. So I am making locations Integer everywhere, and the header comment will say that locations are keyed by Integer.

Concretely, getLocationById and getLocationByIds take Integer and Integer[]. getLocationByNaturalId takes a RemoteLocationNaturalId, since looking it up by a surrogate id was probably never the real meaning. A new getLocationNaturalIdById(Integer) covers the reverse direction. getClusterLocationByIdentifiers takes Integer. The cluster-listing method copies the service's parameters exactly, and the outdated comment about the Long argument goes away. The bean, RemoteLocationFullServiceBean, needs its Long parameters changed to Integer, a delegate for getLocationNaturalIdById, and the new natural-id parameter. Any remote clients or home/factory code that pass Long ids still needs a look, because the Long signatures will no longer exist.

Edge cases: the new arguments pageNumber, pageSize and registrationLocationIds are nullable wrapper types. Whatever the service does with null paging or an empty location array passes straight through, and this interface should not second-guess it. A test should check a few things. getLocationById with an Integer returns the same VO as the service. getLocationByNaturalId and getLocationNaturalIdById round-trip for the same location. The cluster listing passes all five arguments through unchanged. An exception from the service comes out as an EJBException wrapping the root cause, which is the pattern the bean already uses.